Callers that have no Android Context cannot ask Monitoring.getEngagement for an engagement today, because the context parameter is declared non-null. When no context is available, the engagement request should still work. The CSDS lookup should fall back to the default domain, as it already does when the brandId is missing.

Right now getEngagement takes a non-null Context. Kotlin's non-null parameter declaration means a null coming from Java callers fails as soon as it enters the function. When the cached CSDS data is missing or expired, the code reads the brandId from localCache.paramsCache. An empty or null brandId falls back to the "adminlogin.evdedex.net" domain. Otherwise it probably reads resources through the context. The error log in that branch already says "context or brandId is empty", so the fallback was meant to cover a missing context too, but the condition only checks the brandId.

I'll make the parameter Context? and add context == null to the existing fallback condition. Then the else branch only runs with a real context, and smart-casting covers it there. I'm not putting a guard at the top, because a missing context should still allow the request with the default domain rather than stopping it. Other uses of context later in the function still need a look, because the compiler will flag them. A test should call getEngagement with a null context and expired CSDS data and check that the default domain is used without a crash. Empty identities still have to be handled, since identities?.get(0) in the log line still throws on an empty list.